The photo library picker (the album list, photo grid, zoom view and their adapters) still writes its debug output through the logging utility from the shared com.pf.common library. The rest of the app is meant to log through its own logger, so these screens are the odd ones out. Their output cannot be filtered or switched off together with everything else, and they keep a dependency on the common library that is otherwise unnecessary. I want every debug message in the picker to go through the app's own logger, with the same tags and message text, so nothing else about these screens changes.

Today LibraryViewFragment imports com.pf.common.utility.Log and calls Log.debug with the tag "LibraryViewFragment" throughout. The calls are in the lifecycle callbacks onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy, and in the navigation methods initUi, show, showAlbumView, both showPhotoView overloads and showPhotoZoomView. notifyPhotoViewUpdate, reInitAfterPermissionsGranted, updatePermissionFlag and shouldGotoLauncher use it too. Every call is purely diagnostic: a tag, a string, and sometimes a concatenated value such as the view type, globalAlbumId, the SHOW_ZOOM_VIEW flag or the shouldGoto result. None of them affect control flow.

The picker is the cause because it calls the shared library's Log class instead of the app's own logging entry point. As a result, its output skips whatever configuration the app applies to its own logger. I want the same debug(tag, message) shape so each call site changes only in the class name. That means app.content.AppLogger, which sits next to SampleImageHelper, already imported here from app.content. Before I rely on that, I still need to confirm that AppLogger.debug takes two strings, like the old call.

I could keep the Log import and put a thin adapter in front of it, or use a static import so the call sites read debug(...). Neither fits. An adapter keeps the dependency I am trying to drop. A static import would make these call sites look different from the rest of the app and hide which logger is in use. A plain class-qualified replacement is mechanical and easy to review, and it leaves a single obvious place to change behaviour later.

The other picker classes need the same treatment, or the screens will log inconsistently. In PhotoZoomFragment, initEvents, initViews, onActivityCreated and onCreateView need the new logger. There are two PhotoViewAdapter classes: one loads through a ListenableFutureTask-based loader and the other through a PhotoLoadTask run with executeOnExecutor. Both log album ids and list sizes. AlbumViewAdapter logs in updateThumbnail and in its background album query. Some of these files import the old Log through a plain import that can simply be swapped. In others I only need to add the new import, and I should check how the old name resolves there so no stale reference is left behind. Once all of them are done, I should search the whole library package for any remaining com.pf.common.utility.Log reference, because a missed one would silently keep the old dependency alive.

I am deliberately keeping every tag and message string as it is, including the spacing and concatenation, so anyone already filtering logcat on "LibraryViewFragment", "PhotoZoomFragment", "PhotoViewAdapter" or "AlbumViewAdapter" sees the same lines. The string arguments are built the same way as before, so there is no new cost on the background loader threads. The only difference is which logger receives them. Permission early-returns, such as the !permissionGranted checks in show and showAlbumView, keep their current order relative to the log calls.

For verification, the key point is that the project compiles with no import of com.pf.common.utility.Log anywhere in the picker classes. A small unit test, or a run with debug logging enabled, should check that opening an album, the grid and the zoom view produces the same tagged messages as before, now routed through the app logger. If AppLogger supports a test sink or a level switch, one test should also confirm that turning debug off silences the picker.